The test that waits for the transaction history's loads, and AppTesting's own wait for the app's requests, each build the same inline scan of every thread's stack frames for given class name prefixes. The duplicated stream code is hard to read and easy to get wrong. The check should be shared and readable in both places.

Right now HistoryJobTest calls drawUntil with a lambda. It takes Thread.getAllStackTraces(), streams every thread's frames, and returns true when no frame's class name starts with TransactionsFragment's name or with "pasca.common.lib.helper.AsyncRequestTask". AppTesting's request wait builds the same kind of stream, but for the AsyncRequestTask prefix alone. I'm pulling this into one public helper on AppTesting, running(String... code). It answers whether any thread is currently in code whose class name starts with one of the given prefixes. That gives AppTesting's loop one way to ask the question and lets the test ask for several prefixes in a single call.

The helper says "something runs", so both callers negate it. That keeps the old noneMatch meaning, and startsWith still matches nested and anonymous classes of TransactionsFragment. With the prefixes bundled into one call, nothing else should behave differently. The existing test is the check: the history list must still appear once per day, newest first, after the loads finish.